The composable lambda classes, DeliveryIntervalsContent among them, cast their first invoke argument to a local UiComposer type. Compose passes in the runtime's own Composer, so that cast no longer matches what arrives. The code should receive the standard Compose runtime composer so these callbacks work with the real runtime.

In DeliveryIntervalsContent.invoke, the first Object argument is cast to UiComposer and then passed into the switch over id, which calls into DeliveryIntervalsScreenKt with the interactions. The second argument is unboxed as an Integer. The same pattern sits in ComposeBlockInvoker, ItemDispatcher, ModeDispatchAction and other lambda classes, and they are all moving to androidx.compose.runtime.Composer. So here I import Composer and change the cast and the local type. I keep this file narrow. Unlike CatalogScannerBinder or ComposeLambda6, I leave the BinaryFunction interface alone, because the file's context gives me no reason to touch it.

What else needs to change: I still need to check that the DeliveryIntervalsScreenKt functions that take composer accept a Composer parameter. If they still expect UiComposer, this will not compile. A test should invoke each id case with a real Composer and confirm that no ClassCastException is thrown.